Across the app, callers of ImageLoader do the same thing under different method names. Loading into a view goes through displayPicture in some screens, load in others and displayRounded in the chat adapters. Turning a server path into a full URL goes through convertUrl, buildUrl or resolveImagePath depending on the caller. This makes the code hard to read and maintain, and new callers have to guess which name to use. The goal is one consistent naming for loading an image and one for building a URL from a server path, used everywhere, with behaviour unchanged.

In this notice detail screen the poster is loaded in two places that run on different paths: the preview or bundle branch, and the one that fills in from the loaded notice. When localFile is false, the first calls displayPicture with ImageLoader.convertUrl(posterImg, 0) and the second with ImageLoader.convertUrl(notice.PosterImg, 0). The local-file branch passes a File. prepareShare also calls convertUrl to build the URL it hands to UiUtils.downloadBitmap for the WeChat thumbnail. Other screens do the same work under other names. NoticeDetailNewMainActivity and MessageDetailItemAdapter use load and buildUrl, and the chat group adapters use displayRounded and resolveImagePath. The loader has piled up synonyms, and that inconsistency is the whole problem.

I want one loader entry point, loadImage, overloaded for String URLs, Files and Uris, and one URL builder, getImageUrl. The rounded variant with an extra radius argument also becomes a loadImage overload. I am renaming rather than adding thin aliases that forward to the old methods, because aliases would leave three spellings live and the confusion would carry on. The argument lists stay exactly as they are, including the 0 width/height, the placeholder and the second argument to the URL builder, so each call site is a mechanical rename. Overload resolution needs care: the String, File and Uri forms must each still pick the right body. The rounded form's extra int must not clash with an existing signature.

Every caller across the project has to move in the same step. That includes non-image uses such as the music URL passed to musicPlayer.playUrl and the video URLs. A project-wide search for the old names has to come back empty before the old methods are deleted. A quick test should check that getImageUrl returns the same string for a given path and size argument as the old builders did, and that a local poster still shows from its file.